Saving and loading resources have quiet failure cases. A save first throws away the existing record store, then swallows any error. If writing fails, the previous save is gone and nobody is told. Loading a zero-length entry from the packed resource file does not come back as an empty entry. Reading at an offset trusts a single skip call, which may skip fewer bytes than asked, so the wrong bytes get read. A failed save should keep the old data and report the error to the caller, empty entries should load as empty, and offset reads should start at the right byte.

Right now saveRecord calls RecordStore.deleteRecordStore on the name and ignores any exception. It then opens the store again with create set to true, calls addRecord, and closes it. The delete, the open and add together, and the close each sit in their own try/catch that discards the error. Deleting first is the only reason the data lands in record 1, where loadRecord reads it back. But it also means any failure after the delete, such as a full store or an open error, loses the player's previous save silently. The method returns normally either way.

I'd rather not delete at all. I'll open or create the store. If it has no records, I'll add one, which becomes record 1. Otherwise I'll overwrite record 1 in place with setRecord. Failures from opening or writing should reach the caller, so saveRecord declares RecordStoreException and the write sits in a try/finally. Only closeRecordStore keeps its swallowed exception, since a close failure shouldn't hide the real result. One case to note is a store that holds records but no record 1. Nothing here ever deletes individual records, so I accept that setRecord throws there. Because the signature changes, every caller of saveRecord needs a look, to either handle or propagate the exception.

In the packed-resource loader, the branch that fills the array checks resourceLength > 0. A zero-length entry skips it and probably ends up looking missing. Changing the test to >= 0 gives a zero-length entry an empty array, while the loop still pads early stream ends with -1.

For offset reads, the single stream.skip call ignores its result. I'll loop instead, subtracting what each call skips until the offset is reached. The loop stops if a skip returns 0, so a stream that ends before the offset can't spin forever.

Tests should check four things: saving twice and loading returns the second value; a save that fails leaves the first value readable and throws; an empty packed entry loads as a zero-length array, not null; and a stream whose skip advances only part of the way still yields the bytes at the requested offset.